The alarm/risk fragment (AlarmRisk) fetches the latest accident twice when it first appears, because both starting and resuming trigger a load. A cold start should send a single request, and each later return to the screen should still refresh the data.

AlarmRisk calls getLatestAccident() in both onStart and onResume. On a cold start the fragment goes through both callbacks in a row, so two identical requests go out. The comment in onResume already admits this. Nothing is gained from the second request, and the two responses can race when they update the adapter and refreshLayout.

One of the two calls has to go, and I keep the one in onResume. It runs on every return to the foreground, including after a pause without a stop, such as a dialog over the activity. onStart would miss that case. onStart then only calls super.onStart(). I will update the field comment on adapter to say that loads now run from onResume only, and the onResume comment to say it is the sole load.

A test should check that one full start-and-resume produces exactly one getLatestAccident request, and that a pause followed by a resume produces another.